In the dictionary, an object's "Performing org-units" section should list the org-units of every process linked to it. A process whose name contains a dollar sign, such as "US$ invoicing", must still have its org-unit listed, with its "As in (...)" label showing the name exactly as written.

The dictionary test currently expects Billing's chapter to show "Performing org-units (1)", with only Accounting, labelled "As in (Invoicing)". I am extending the test data with a second process linked to Billing, named "US$ invoicing" and performed by Sales. The chapter should then read "Performing org-units (2)" and list Sales with "As in (US$ invoicing)" after Accounting's entry. My guess is that a name with "$" breaks where the "As in" label is composed. If it goes through a regex-style replacement, "$" counts as a group reference, so the entry would fail or come out mangled. That needs a look. If so, I want the replacement text treated literally everywhere the label is built, not the dollar stripped from the data. A backslash would cause the same trouble.

The new process also goes into the shared catalogue data, so other tests shift with it. In the hierarchy, Accounting now also appears below Sales. It is not cut short there, because it is not an ancestor on that path. Only the Company reached again below it is cut short. The dictionary test should pin the count of two, the order of the entries, and the literal "US$ invoicing" text.